The actor lists in GameScene go by different names than the GameScreen lists they alias: popups, hudElements, items, traps and enemies each point at a differently named list. The mismatch appears to make Projectile scan the wrong list for hazards. Please make the names agree so projectiles are checked against the actual hazards.

GameScene copies GameScreen's vectors under other names. popups is source.effects, hudElements is source.enemies, items is frontActors, traps is backActors, and GameScene's enemies is source.shots, the list of Hazards that GameScreen ticks, including BossEnemy. With the names crossed like this, Projectile.update probably ended up looping over owner.effects and casting each element to Hazard. That list holds Projectile2 and FloatingText popups, so projectiles likely never hit a hazard, or the cast fails. I'll rename both sides so one name means one list everywhere: effects, gameObjects, frontActors, backActors, enemies. Then Projectile walks owner.enemies and adds its hit effect to parent.effects.

The rename has to reach every user of the old names. That means the BossEnemy and Hazard hit effects, the gauge added to gameObjects, the "Mất Mạng" text, the GameScreen update loops, the clear on stage change, and the teardown. Test code that uses screen.enemies for pickups must switch to gameObjects. Other users of the old names still need a look. A test should pin down that a projectile overlapping a hazard with counter 0 raises hit and increments counter once. It should also check that a hazard already at a nonzero counter is skipped, and that at most one hazard is hit per call.